The tests for the Modes menu and the wallpaper menu each launch their screen twice, once for the title checks and once more just to check that Back returns to the main menu. The second launch is redundant. It makes these tests slower and harder to read. I want each test to check Back on the screen it already has open, with the same coverage as before.

At present the MenuMods test opens the menu, checks the Modes, Destruction and Alien Detector texts, and then runs rowsOpen over the seven rows. After that it calls open(MenuMods.class) again only to call onBackPressed and assert with assertMovesTo that it lands on NewMenu. The Menu_Wallpaper test follows the same pattern with its three wallpaper rows. The extra open exists only because the first instance is never used after the text checks. rowsOpen probably opens its own fresh instances per row, so it should not depend on the first menu still being alive. I still need to confirm that in the helper.

My plan is to move the Back press and the assertMovesTo call up, right after the text assertions on the first instance, and drop the reopen. Keeping the reopen but sharing a helper would also work, but it still launches the activity twice for no gain. The thing to make sure of is that onBackPressed on the first instance has no side effect on the rowsOpen checks that follow. After the move, each test should still check the titles, the Back navigation to NewMenu, and every row's target class.